A sticker that has been flipped horizontally or vertically does not stay flipped. When I select it again, drag it, or press Finish to save, it goes back to its unflipped orientation. The canvas and the saved picture then no longer match what I chose. A flipped sticker should keep its mirroring through every reselection and drag. The finished image should show it mirrored exactly as it looked on screen. Replacing the sticker's image should also keep the flip.

Two paths in WorkingArea rebuild every sticker's displayed bitmap from its nativeBitmap. One is drawSelectObj, which clears old red borders before drawing the new selection border. The other is resetStickerStroke, which removes the border before saving. Both do a plain Bitmap.createBitmap(img), so the rebuilt bitmap ignores the sticker's flipX and flipY flags. Any selection or save therefore undoes a flip that was only baked into b. The flags themselves survive.

I want to keep nativeBitmap as the unflipped source and apply the flags each time b is rebuilt. In both loops I'll build a Matrix scaled by -1 on each flipped axis and pass it to the createBitmap overload that takes x, y, width, height, matrix and filter. Storing a flipped nativeBitmap instead would compound with later flips, so I'm not doing that. A pure ±1 scale keeps the width and height unchanged, so position and hit-testing are unaffected. The border painting after the loop probably works on this flipped b, which is what I want.

This depends on nativeBitmap really being unflipped. The sticker-replacement path in the activity re-adds the image with an already mirrored bitmap. It needs to set nativeBitmap back to the raw bitmap, or it would be flipped twice. A test should flip a triangle vertically, drag it, and check that it stays upside down. It should then press Finish and check that finishBitmap is upside down too. The existing flip-Y test should also tap the sticker to reselect it before checking pixels.